The SOAP login check does not report a correct username and password as a successful login. A server reply of true is treated as a failure, and the code does not itself set a success result when the reply is not true. Stock lookup puts the barcode into the stock code and stock name fields as well. When an exception has no message, logging the failed login check can crash. Login and stock lookup must both reflect what the server actually returns.

In `KullaniciGirisKontrol`, the success branch compares `String.valueOf(result).toUpperCase()` to "FALSE" and "0" with `!=`. That compares references, so those checks are almost always true and never look at the text. The last clause is negated. It takes the branch only when the body is not "KullaniciGirisKontrolResponse{KullaniciGirisKontrolResult=true; }". A true reply therefore skips the branch, and a false reply returns `deger` unchanged, which is probably still false. So the result is inverted or never true. I switch the comparisons to `equals`, drop the negation on the true check, and set `deger = true` before returning. This is the smallest change that makes a true reply mean success. The catch block calls `e.getMessage().toString()`, which throws when the message is null. `String.valueOf` avoids that.

The stock lookup reads `getProperty(0)` for barcode, code and name. Code and name should come from properties 1 and 2, and barcode stays at 0. The tests run against a local SOAP endpoint. They should pin down that the right password gives true and that the request carries the action and credentials. A wrong password should give false. A stock reply should fill each field from its own position.